The back-press handler for the harvest report and harvest history screens no longer builds against the current harvest classes and coroutine setup. It still uses the old fragment and listener names, getter-style accessors, the old pending-submission call, and an in-house coroutine launcher that the rest of the code is moving off in favour of standard kotlinx coroutines. I want it updated to the current APIs so it compiles. Back-press behaviour must stay exactly the same: whether the discard prompt shows, when the pending submission is cleared, and whether the saved draft is deleted.

Today the handler branches on kind. In the harvest branch it casts target to WmaFragment. If wmaFormInfo is set or feedback is true, it clears the pending submission through WmaFragment.clearPendingSubmission and hands off to MainActivity.handleBackPressed. Otherwise it reads the config through getConfig(). It prompts to discard only when discardNotifyEnabled and enabled are both true on resumeSettings, a formResponse exists, getResumeSubmissionId() is non-null, and the stored resume submission holds more than default values. If it does not prompt, it clears the pending submission, starts DeleteResumeHarvestCoroutine through CoroutineLauncher.start, and navigates back. The history branch checks postReport.enabled through getConfig() and getDataManager().

The cause is API drift on the harvest side. The fragment exposes config, dataManager and resumeSubmissionId as Kotlin properties rather than getters. The static helper for clearing the pending submission is now removePendingSubmission. The delete coroutine takes just the fragment and the variant, and is driven by its own run() call. CoroutineLauncher belongs to the in-house runner that other call sites are replacing with kotlinx launch, so this file should follow them. Before relying on these names I still need to confirm that each one exists on HarvestReportFragment, HarvestHistoryFragment and DeleteResumeHarvestCoroutine.

For the two renamed harvest types I import them under their old local names, HarvestReportFragment as WmaFragment and app.harvest.DialogButtonListener as HarvestDialogClickListener, rather than renaming every use in the body. I have a concrete reason for the second alias. The file already imports app.form.DialogButtonListener for the Cancel button, so importing the harvest class under its plain name would clash. Aliasing avoids the clash and leaves the dialog-building code readable. The first alias just keeps the body free of churn.

For the launch I use CoroutineScope(Dispatchers.IO).launch and call DeleteResumeHarvestCoroutine(harvestFrag, 2).run() inside it. The deletion is a data-layer operation, so IO fits. I am not tying it to the fragment's lifecycle scope, because handleBackPressed is called right after the launch and the fragment is about to go away. A lifecycle scope could cancel the delete before it finishes. That matches the fire-and-forget shape the old launcher probably had. The cost is that the scope is unstructured, and nothing waits for the delete or reports its failure.

The ordering has to stay the same. removePendingSubmission runs before the delete is launched, and navigation follows the launch without waiting for it. Since config is now a property, it is read once into a local for the discardNotifyEnabled check, while the enabled check and the dialog message read harvestFrag.config again. If config can change between those reads the behaviour is unchanged from before, but it is worth knowing. resumeSubmissionId is null-checked and then force-unwrapped. That is fine as long as the property is stable, which I should check. The history branch changes only its accessors.

A test should pin down four things. First, with wmaFormInfo set or feedback true, the pending submission is removed, no dialog appears, and the activity's back handler runs. Second, with both resume settings enabled, a formResponse, a resume id and a non-default draft, the discard dialog appears with the configured message and nothing is deleted. Third, in the remaining harvest cases, the pending submission is removed, the delete coroutine for variant 2 runs, and navigation still happens. Fourth, the history branch behaves as before when postReport.enabled is true.